The image-control contract is being reshaped into a richer interface that both the image control and the home-screen widget's image implement, under a name that follows the project's Champ-prefix convention. The memory-release walk must keep releasing image memory for every image control.

Today ImageReleaseVisitor's visitChamp casts each installable control to WDObjet and calls checkType with the ImageChamp interface. When the result is not null, it calls libererImageMemoire. The image type is now being replaced. The new interface, ChampImage, lives in the same image package and covers everything the image functions ask of an image control. That includes libererImageMemoire, as a default that does nothing, so the widget's image can implement it without having to override anything. WDChampImage will implement ChampImage instead of ImageChamp. If the visitor keeps checking ImageChamp, it will probably no longer compile, or it will miss every image control.

The fix is small: import ChampImage and pass ChampImage.class to checkType. The null check stays. The rest of the visitor's logic stays as it is, and so does the cast to WDObjet. I am not adding an instanceof test, because checkType is what the visitor already uses. Any remaining reference to ImageChamp elsewhere in the project still needs a look. A test should check two things: a WDChampImage visited by the walk has libererImageMemoire called, and a control that is not an image is skipped without error.